When the entry list is loaded and the "entries" element carries a "hidden" attribute, a failure to save the hidden setting should not stop the rest of the entries from loading. Parsing should carry on and keep the previous setting.

While parsing, Entry looks for an "entries" start tag with a "hidden" attribute and calls EntryConfig.setHidden with whether that attribute equals "1". Other files change alongside this one, and setHidden probably now persists its value and declares IOException. If so, this call no longer compiles. Letting the exception escape is worse anyway, because one failed config write would abort reading every "entry" element that follows. I'll catch IOException right around the setHidden call and keep going. The comment will say that the setting stays as it was and the entries are still read.

I'm keeping the catch narrow rather than wrapping the whole parse loop, so that real parse errors still surface the way they do today. I also need to add the java.io.IOException import. A test should make setHidden throw and then check that every entry after the "entries" tag is still parsed. Other callers of setHidden still need a look, since they may need the same handling.